The networking code refers to the HTTP method type in inconsistent ways. Some callers use a bare `HttpMethod`, one uses `HttpConnection.HttpMethod`, and one calls `ApiHelper.createRequest` with `HttpConstants.Method`. As a result, the request helpers and the agencies that call them do not agree on a single type. All callers, including the bonus reward, status and show requests, should build against one shared method type so the project compiles consistently.

The bonus code has three requests: the POST to "/red_envelope/reward" and the GETs to "/red_envelope/status" and "/red_envelope/show". Each one passes a bare `HttpMethod` to `ApiHelper.buildRequest`. The trouble is that `buildRequest` is moving to take `HttpConstants.HttpMethod`, so these calls have to name that nested type or they will not match the parameter. A local alias or a wrapper overload would hide the mismatch for a while, but it would keep alive the very split I am trying to remove. That split is probably why `AccountManager2` uses `HttpConnection.HttpMethod` and `WriteInvitationCodeActivity` calls a separate `createRequest` with `HttpConstants.Method`. Qualifying every call site the same way is the plainer fix.

The same substitution has to happen wherever a task is built. That includes `ApiHelper` itself, the invite agency, the milestone agency and the full-hour agency, and covers both `buildRequest` calls and direct `new HttpTask(...)` calls. Any import of the old bare `HttpMethod` in this file probably needs replacing with `HttpConstants`; I still need to check that.

This change does not touch the routes, the callbacks or the request bodies. The check that matters is that everything compiles. A test should confirm that reward is still sent as POST and that status and show are still sent as GET.